The button helper takes its inner padding through a parameter named paddingValues, while Material's Button calls the same thing contentPadding. That mismatch confuses callers and makes the helper look unlike the standard API. The parameter should be renamed to contentPadding and every caller updated, including the recommendations phone overlay.

In RecommendationsPhoneOverlay, the play button and the "Watch Credits" button both pass their inner spacing as a PaddingValues argument named paddingValues. The play button uses start 20.dp, top 12.dp, bottom 12.dp and end 24.dp. The credits button uses 24.dp horizontally and 12.dp vertically. Both also pass shape, colors built from ButtonDefaults.buttonColors().copy, and onClick. These look like the Material Button parameters, but the padding one is named differently. The button composable these calls go to, which is probably a shared wrapper, now calls that parameter contentPadding. These named-argument call sites stop compiling until they use the new name too.

I'm only renaming the argument at each call site and leaving every padding value as it is, so the layout should not change. Keeping a deprecated paddingValues alias would leave two names for one idea, so I'm not adding one. Other callers of the same button elsewhere in the project probably need the same rename, and I still need to search for them. No behavior changes, so a successful build is the main check. A screenshot test of the overlay could confirm that the button spacing is unchanged.